Comments in the MDFrame classes refer to FSA states by bare numbers such as "state 1" or "state 3", while the code compares against named constants like FSA.DATA and FSA.INSERT_STARTED. Readers have to map the numbers to states themselves. The comments should name the states the code actually checks.

In this frame, two comments describe FSA states by number. The comment after childFormUG.initInsert(true) says the wrapper is filled only when the form reaches "FSA state 3", but the check beside it is getFsa().getState() == FSA.INSERT_STARTED. The comment on the custom sidebar actions speaks of "FSA state 1", while the condition tests both studMrezaUniAkGodVUForm and studMrezaUniUpPredAkGodListaForm against FSA.DATA. The numbers are a mapping the reader has to keep in mind. They are also only true as long as the constant values never change.

I am rewording the comments to use the constant names and leaving the code alone, so behaviour does not change and no test is needed beyond the code still compiling. The same rewording belongs in the sibling frames (IspitRaspUsmMDFrame, ZakljucRokMDFrame, OtkljucRokMDFrame, ZabranaIzlPredMDFrame), where "state 2" becomes QUERY_STARTED and "state 4" becomes UPDATE_STARTED. One exception is the comment about enrolment "status 3" in ZakljucRokMDFrame. It refers to a data value, not an FSA state, so it keeps its number.